The splash-screen component does not build against the Dagger runtime the rest of the app uses. Its member-injector fields, the no-op supertype injector and the scoped activity provider all use types with unclear names (epr, eqf, eqh) that match neither Dagger's API nor the sibling activity components. Its watch-history provider is also typed as WatchHistory, while the related components now expect the user-preferences implementation. The splash component should compile and wire its injections the same way the other activity components do, so that the splash screen, its fragments and its adapters are injected reliably.

SplashActivityComponentImpl is a hand-maintained component that builds a set of bridge providers (SplashFontProviderProvider, SplashStringHelperProvider and the others), each reading from the app component on every get(). It then passes those providers into generated MembersInjector factories for the drawer adapter, the autocomplete adapter, the search results fragment, the shelf adapter, SplashActivity and LoadFailedFragment. The wiring is sound. What breaks it is the vocabulary. The injector fields are typed epr<...>, the supertype injector passed first to every create() call comes from eqf.a(), the activity provider is wrapped in eqh.a(...), and each inject method calls .a(x). It is unclear what these names refer to, and they are not the types the generated *MembersInjector.create methods are written against.

The sibling components DaggerActivityComponent, DaggerForceUpgradeComponent and ActivityComponentImpl are moving to the standard Dagger pieces. They use dagger.MembersInjector for the fields, MembersInjectors.noOp() for the supertype slot, ScopedProvider.create for the activity, and injectMembers on each injector. ActivityComponentImpl had its own ComponentHelper.noOp() and ProviderHelper.wrap. I could follow that example and add another local helper layer, but then each component would keep its own private aliases for things Dagger already provides. I prefer to use the Dagger runtime types directly, so that all four components read alike and match what the generated factories expect.

The second problem is the watch-history provider. The field is Provider<WatchHistory>, but it feeds AutocompleteResultsAdapterMembersInjector and SearchScreenMembersInjector. In the sibling components the equivalent providers (sessionStoreProvider, userSettingsProvider) are becoming Provider<UserPreferencesImpl>, so these injectors probably take Provider<UserPreferencesImpl> now. I will retype watchHistoryProvider to match. I will keep its name, because the field is private and renaming it gains little. I still need to check that SplashWatchHistoryProvider returns UserPreferencesImpl from the app component. If it returns something else, that bridge class has to change too.

Some behaviour has to be preserved. The activity provider is the only one built from a module (builder.activityModule), and it has to stay scoped: every get() within one component must return the same Activity. ScopedProvider.create gives that. The assumption that eqh.a did the same is probably right, given the other components make the same substitution. Passing the no-op supertype injector assumes none of the six injected classes has a superclass with its own @Inject members. That matches how the code is wired today, and I am not changing it. The order in initialize also stays the same, because later injectors capture the provider fields as they are at creation time. The string helper, watch history, event bus and trailer presenter providers must still be assigned before the injectors that use them.

Beyond this class, the imports for dagger.MembersInjector, dagger.internal.MembersInjectors and dagger.internal.ScopedProvider have to resolve. That means the Dagger runtime has to be on the classpath, which the sibling components will now depend on as well. The SplashComponent interface methods stay as they are. Only their bodies change, from .a(...) to injectMembers(...). I should also search for any remaining references to epr, eqf or eqh elsewhere so they do not linger.

For tests, I would build the component from a builder with a fake app component and a real ActivityModule. Then I would call each inject method on a fresh target and assert that its injected fields are non-null and come from the fake app component. I would check that activityProvider.get() returns the same instance on repeated calls. I would also cover the autocomplete and shelf adapters specifically, confirming they receive the user-preferences instance through the watch-history provider.